The itinerary map loader still converts each destination's start date with the old date-adjustment call on DateUtils, which the rest of the code now knows as shiftByOffset. The loader should use the current name so it builds and stays consistent, with no change in how markers or balloon dates behave.

Inside the cursor loop that builds POI markers, the loader reads zdestinations_zstartdate and passes it with the flag true through DateUtils.adjustDate, while ZDESTINATIONS_zenddate is read as stored. The comment above says only the start date goes through the adjustment. The helper is probably now exposed as shiftByOffset with the same signature, a long plus a boolean, so I only need to switch to that name here and keep the same argument and flag. I still need to check that the helper's behaviour matches what the old call did.

I don't touch the end date. Whether it should also be shifted is a separate question and worth a look on its own. I update the comment so it names the new helper and doesn't point at something that no longer exists. I should also search for any other callers of the old name. A test should confirm that the start date given to the destination info equals the stored value shifted by the offset, and that the end date equals the stored value.